In the similar-courses screen, the adapter refresh calls and the call that finds a clicked row's position use names that do not resolve to the standard RecyclerView API. The screen probably does not build, so clicking a course may open the wrong one or none, and load-more may misbehave. Refreshes, placeholder removal, appended pages and clicks should all go through standard RecyclerView behaviour.

The first load calls adapter.notifyDataChanged(). In the load-more path, the code first removes the last course, which is the loading placeholder, then calls addProgressItem and later setProgressPosition with the list size. onItemClick gets the row index from recyclerView.c(v), a name whose meaning is unclear. These probably do not resolve against RecyclerView or its Adapter, and adding a progress item right after removing the placeholder makes no sense. The sibling review listing and scroll listener have the same kind of problem with calls like notifyReviewRemoved.

The fix is to use the framework methods directly rather than add helpers that hide them. That means notifyDataSetChanged for full refreshes and getChildAdapterPosition for clicks. For load-more, notifyItemRemoved(courses.size()) runs after removeCourse, because the new size equals the placeholder's old index. The new page is appended, then notifyItemInserted and a full notifyDataSetChanged follow. Other fragments need the same renames, including addItemDecoration, the ListPopupWindow setters and isTeacher. A test should check that clicking a row opens the course at that adapter position, that no placeholder row is left after a page arrives, and that the list grows by the page size.